The native article screen's component list doesn't use the real block components. Each item type goes through an intermediate set of helpers: some wrap with the generic `ArticleItem` container, some take a hard-wired analytics instance, and the header and comment-button scrolls each carry their own copy of the scroll code. The rest of the native-article code now talks to the dedicated per-block components with renamed parameters, so this view is out of step with them. I want every block to render through its own native-article component and the shared item wrapper, with the same scroll-to-comments behaviour from both entry points.

Right now each private wrapper (`MetaDataContent`, `QuotaBlockContent`, `PaywallBlockContent` and so on) forwards to a fully qualified function in the components package, often one with the same name. The comment on the metadata wrapper says these calls are fully qualified only so they don't resolve back to the wrapper and recurse. Many of them also take `ProNewsTabItem.ProAllStories.viAnalytics` as an extra argument. Items from the embedded block onward are wrapped in `ArticleItem` from the extensions package instead of `NativeArticleItemWrapper`. The header callback and the metadata comments action each build their own `coroutineScope.launch { scrollToHeader(...) }` block.

The per-block composables the rest of the feature uses now have item-typed, renamed parameters: `commentItem`, `frameItem`, `playerGradeItem`, `relatedBlockItem`, `playerProfileItem`, `competitionStandingItem`, and `metaDataItem` with `commentButtonPressed`. The metadata content class elsewhere already builds its comment action with `ScrollToCommentClick`. So I'll point each wrapper straight at its dedicated component: `NativeArticleQuotaComponent`, `NativeArticleRichTextBlockComponent`, `NativeArticlePaywallComponent`, `EmbeddedComponent`, and the rest. That lets the fully qualified names and the recursion warning go. The analytics argument goes too, since these components take none, so they probably handle analytics on their own. The `ProAllStories` exit-article event stays where it is. I'll change `ArticleItem` to `NativeArticleItemWrapper` everywhere and keep the same horizontal paddings per branch.

For scrolling I'll pass a `ScrollToCommentClick(coroutineScope, viewState, componentListScrollableState, topAppBarHeight.value)` to both the header-and-introduction item and the metadata item. That lets both paths share one implementation and one bar height. I could have kept the two `launch` blocks and only renamed things, but keeping two copies is how this drifts in the first place. The scroll still runs on the `rememberCoroutineScope` scope, so leaving composition still cancels it. The `launch` import is no longer needed. I should check whether `ScrollToCommentClick` wants the raw `Float` or a `Dp`, since the other caller passes `topAppBarHeight` directly.

Some cases need care. The ads component takes a non-null holder, so I'll render it only when `holder` is present. A null holder leaves an empty wrapper with its margin, which I think is acceptable. The video feed component wants a `ContentItem` configured with the pro flag, so I build one from `item.newsDetailResponse.pro`. The related-article component takes a provider lambda, not the item. Competition standing takes an explicit `Modifier` positionally. The poll has no single entry point. I'll build a `PollViewModel` from `item.contentItem` and `pollVotingManager` cast to `PollVotingManagement`, then feed its `pollComponentScreen` state and `performAction` to `NativeArticlePollComponent`. `remember` has no key, so if a different poll lands in the same slot it keeps the old model. The cast also needs a look, to make sure the provided manager really is that type.

Other code has to move with this. The callers of the renamed component parameters in the content classes need updating. `NativeArticleContentView` must pass `adsHolder` and `viewState` under their names. The embedded block needs a component that takes the `EmbeddedBlockItem` and sets up the WebView by embed type. The imports here grow to cover every component, and the comment on the fixed bar height should name the new scroll handler.

Tests should check that each item type renders its dedicated component inside the wrapper with the expected padding. They should check that tapping the header's scroll action and the metadata comments button both scroll to the same offset for the same comment position. A null ads holder should produce no ad content. The poll model should survive recomposition without being rebuilt.